The phone-change flow in the account jobs test only checks that the correct confirmation code is accepted. Nothing checks what a user sees after entering a wrong code. The test should prove that a wrong code is refused with a visible "Wrong confirmation code" message before the right code goes through.

Right now the test waits for a code to appear in the phone_codes table and for ll_confirm_phone_input_code to become visible. It then types the real code into et_confirm_phone_input_code and goes on to expect "Phone changed". The refusal path is never exercised, so a regression that silently accepts or ignores a wrong code would slip through. I want to type a wrong code first, wait for tv_confirm_phone_invalid_code to be shown, and assert its text reads exactly "Wrong confirmation code".

To get a wrong code, I pick "0000", or "1111" when the real code happens to be "0000", so the wrong code is always wrong. I use isShown() rather than just checking the visibility flag, because the error has to actually be on screen. After that, setting the real code must still lead to "Phone changed". That also covers the case where an earlier wrong entry leaves the screen stuck.